When the pension tab's fragment loses its view and gets it back, for example when another screen replaces it in the content frame and the user presses back, the rebuilt screen stays empty. The greeting, account summary and consent state are not filled in again. The tab should show its data again every time its view is recreated, not only the first time. Users coming back to the tab otherwise see a blank page.

In its init block, EvtevioFragment hooks up its observers with lifecycleScope.launchWhenStarted. That block runs once, the first time the fragment starts. It registers observers on pensionAccount, userDetails and consent against whatever viewLifecycleOwner exists at that moment. When the fragment goes onto the back stack its view is destroyed, and that view lifecycle owner goes with it, so the observers are removed. When the back stack pops, the fragment gets a new view and a new owner. The one-shot coroutine has already finished, so nothing subscribes again and the fresh binding stays blank. My fix is to observe viewLifecycleOwnerLiveData with the fragment itself as owner. Its callback fires for every new view lifecycle owner, so the same three observe calls run again for each recreated view. That is the pattern meant for this case. Moving the calls into onViewCreated would also work, but keeping them in init leaves the setup where it is. I should check that the other observe calls in that block, which probably include the consent job wiring, behave correctly when they run more than once.

The test extends the existing front-page test. After the first screen has filled, it replaces R.id.content_frame with a plain Fragment and adds the transaction to the back stack. It then idles the main looper and pops. Finally it binds PensionBinding to the new view of the fragment now in content_frame and waits for the greeting to end with ", Kari Nordmann". This pins down that the data is rendered again into the new view, not just kept in the old one.